The Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText by id, finding the view that shows a given text, and tapping a view to read the toast it raises. The copies drift apart and clutter every test. The tests should share one definition of each helper in their common base, so that new tests can use them without copying.

RechargeTest keeps a private recursive withText that walks a ViewGroup tree for a TextView whose text matches exactly, and a private type(Activity, int, String) that casts findViewById to EditText and sets the text. LoginTest, PasswordTest, OrderTestBase and WalletScreens each hold their own near-identical versions of one or both of these helpers, and LoginTest, PasswordTest and ProfileTest also have toastOf. All of these classes extend AppTest, so I am moving one protected static copy of each into AppTest: type for both an Activity and a View root, toastOf, and withText. Then I am deleting the local copies. I am not using a separate utility class because the helpers rely on AppTest's waitUntil and lastToast, and the subclasses already inherit from it.

In RechargeTest this means removing both helpers and the TextView import that no longer has a use. The shared type works from the decor view rather than from Activity.findViewById, which should find the same views. Private methods with the same signature would clash with the inherited protected statics, so every copy has to go. No behaviour changes, so the existing tests must still compile and pass as they are.